When an app destroys the engine, creates a new one, and destroys it again before the first destroy has reported back, the first completion callback is never invoked. The later callback can run in its place or run twice. Each destroy should complete its own callback exactly once, so callers can rely on teardown notifications.

Right now onDestroyCompletion posts a runnable to the main looper. Only when that runnable runs does it read the static ZegoExpressEngineInternalImpl.iZegoDestroyCompletionCallback. Between the native completion and the runnable running, another destroyEngine can overwrite that field. In that case both posted completions call the newer callback, and the first caller's callback is lost.

The simplest fix is to read the field into a local variable when onDestroyCompletion is called and let the lambda capture that reference. Each completion then carries the callback that was current when it fired. This assumes the native side signals the first completion before the second destroy stores its callback, which probably still needs a check in destroyEngine. I'll keep the null check so a destroy without a callback stays a no-op. A test should destroy with one counter, create, destroy with a second counter, drain the main looper, and expect each counter to be exactly 1.